The pay dialogs and fragments each reach the same two services through different names: several helper classes for the activity-bound message handler, and several method pairs on `AccessManager` for granting an access key and saving it. The book VIP pay dialog should use the same shared handler and the same grant-and-save calls as the other purchase screens. This makes the purchase code consistent and lets the duplicate helpers go, with no change in behaviour.

Today `BookVipPayDialog` builds its handler from `HandlerHelper.ActivityHandler`. In `handleMessage` it grants access with `addAccessKey` and then persists with `saveAccess`. This happens in two places: on `msg.what == 0`, with the key "BOOKVIP_" plus `msg.obj`, and on a free order under `msg.what == 1`, with "BOOKVIP_" plus `orderResponse.itemId`. `AlbumPayDialog` does the same work through `HandlerUtils` and `grantAccess`/`notifyAccessChanged`. `DaKaLiveFragment` mixes `addAccessKey` with `save`. Every screen does one job under a different name. I am settling everything on `GlobalHandlers.ActivityHandler` and on `addAccess` followed by `save`. I could keep the old names as thin aliases, but that keeps the confusion and makes it harder to remove the duplicate helpers later.

The behaviour has to stay the same. The key strings stay as they are, and the save still happens right after each grant. `loadingDialog.dismiss()` and `dismissDialog()` on the first branch are untouched, and so is `CommonUtils.trackBuyCourse` on the free branch. The handler still has to deliver messages back to this `MessageCallback`. Before the old helper classes and methods are deleted, I need to search for any callers that still use them. A test should check two things. A free order must leave a saved "BOOKVIP_" key for the item, and a message 0 must still grant and save the key before the dialog closes.